The web capture test only covers the happy path on a screen that is never turned. A user who types text with two links, taps the button, and then rotates the device while the link choice is open should still get a dialog listing both links, and picking from it should still save the whole page. The test should pin this down, so that a rotation regression at that point fails instead of slipping through.

Right now typedTextWithTwoLinksIsPickedAndTheWholePageSaved builds UrlEditTextActivity with setup().get(). It fills the R.id.oi field with text holding one bare link and one http link, then clicks R.id.b0 and waits for the "UrlListDialogFragment" fragment. After that it reads the dialog's ListView and asserts two entries. Nothing ever recreates the activity, so the test cannot tell whether the dialog's link list lives only in memory and is lost on a configuration change. That is the case I want to cover, alongside similar recreate checks in the other screen tests.

I keep the ActivityController from buildActivity instead of calling get() at once. I type and click on the first instance, which I name typed. Once the dialog fragment is found, I call screen.recreate().get() and bind the result to edit. Every later line already works through edit, so they now act on the restored activity: the fragment lookup by tag, the getDialog() cast to AlertDialog, the count of 2, and presumably the selection and the saved-page checks further down. I do not rebuild the activity by hand or change the intent, because recreate() in the controller is the closest match to a rotation. One risk is that the restored fragment's getDialog() could be null, or could hold an empty list if the fragment keeps its links only in fields. The test should then fail on the null dialog or on the count, which is the point. The fragment itself may need to save its links in arguments or state, and that still needs a look.